The archive metadata entity lists an "index" attribute, but the table keeps each entry's position in a column named metaDataIndex. Loading or saving metadata therefore misses or breaks the order of entries. The entity should map that order onto the real column.

Today ArchMetadata puts "index" in attributeNames and keeps a field called index. The entity layer probably maps each attribute name straight onto a column. So it points at a column the table does not have, and the order of a metadata entry within its type is never read or written. The column is actually metaDataIndex. I rename the attribute and the field to metaDataIndex so the mapping lines up. Beyond getIndex and setIndex, nothing else in the class changes.

I keep getIndex and setIndex as they are, now reading and writing metaDataIndex. That way callers that sort or set entries by index keep working, and the renamed column stays out of the public API. I add a short doc comment that names the column. The related entities ArchFilter, ArchDocument and ArchPortfolio get the same kind of realignment. Any SQL or other code that still names "index" on this table needs a look. A test should store metadata with distinct index values, reload them, and check that getIndex returns those values in order.